The third-party login activity still depends on the old helper set. Screen-size measurement, avatar loading and network helpers come from `com.lordanor.wkb.utils`, and the modal animation loader comes from the external `net.calritix.alertdialog` package. The other modal activities (live list, resources, audio, screen share) are being moved to the consolidated helpers under `com.lordanor.wkb.util` and `app.dialog`. This screen should use them too, so the old packages can be retired. The login window must keep its sizing, its enter animation and its avatar display exactly as they behave today.

Today `ThirdPartyLogin` uses `DisplayUtil.getScreenSizeOfDevice` to get the physical screen size in inches. Screens over 6 inches get a window at 60% width and 90% height, and smaller screens fill the display, pinned left. It loads `modal_in` and `modal_out` as `AnimationSet`s through `OptAnimationLoader.loadAnimation`. When a `usericon` URL is present, it shows the avatar through `ImageLoaderUtils.display`, and otherwise leaves the layout's image in place. It also imports `NetworkUtils` from the old `utils` package. While this file keeps those imports, the old helper classes cannot be deleted.

The fix is a straight swap to the replacements the sibling activities already use. `ScreenUtils2.getScreenInches` replaces the screen-size call. `AnimationLoader.loadAnimation` from `app.dialog` replaces the animation loader. `ImageLoader.loadImage` replaces the avatar display, with the same context, view and URL arguments. `NetworkUtils` now comes from `com.lordanor.wkb.util`. I want to keep the 6-inch threshold here rather than align it with the 7-inch cutoff the other screens use. This is a package migration, not a layout change, and the login dialog was deliberately given a different size. `AuthUtils` stays in the old `utils` package because it has no replacement in this move.

Things to check: `getScreenInches` should compute the same diagonal as the old method, so devices near 6 inches don't switch layout. `AnimationLoader.loadAnimation` must still return something castable to `AnimationSet`. `ImageLoader.loadImage` should still tolerate being called only when the URL is non-empty. Any `NetworkUtils` call in this file should be checked against the new class's method names, since `getWifiName` became `getWifiSsid` in ScreenShare. A test should pin down the window dimensions on either side of the 6-inch boundary, that the enter animation starts, and that the avatar loads only when a URL is supplied.